Obtaining a ViewModel and checking the network are done through several separate helpers across the app. There are `ViewModelFactory`s and `ViewModelHelper`s in several different packages, plus a second `NetworkUtils2` next to `NetworkUtils`. The settings screen should use the same shared ViewModel provider and network utility as the rest of the app. That way there is one clear path to maintain, and the duplicate helpers can eventually go.

Right now `NewSettingsActivity` gets its `SettingViewModel` through `vm.ViewModelFactory.get(this, ...)`. Before calling `viewModel.login()` it checks `utils.NetworkUtils2.isNetworkAvailable(this)`. Other screens do the same jobs with their own copies, such as `md.ViewModelFactory`, `viewmodel.ViewModelHelper` and `video.dao.ViewModelHelper`. I am moving them all onto `app.viewmodel.ViewModelProviders.getActivityViewModel` and `app.imageloader.NetworkUtils`. An activity passes itself as the owner, so the ViewModel stays activity-scoped, which I believe matches what `ViewModelFactory.get(this, ...)` did. I still need to confirm that the old factory did not scope or key instances differently.

On the network side, I am relying on `NetworkUtils.isNetworkAvailable` taking a Context and behaving like the `NetworkUtils2` version. If it does, the offline toast (`R.string.network_error`) and the login branch keep the same behaviour. Other callers used `isNetworkConnected`, which becomes `isConnected`, but this activity only uses `isNetworkAvailable`. A quick test should check two things: that the same `SettingViewModel` instance comes back for the activity, and that the offline path shows the toast instead of calling login.